Tapping a trophy should open the same detail sheet that badges use, showing its name, symbol, description and when it was earned. Today the sheet only knows about badges and challenge regions, so a trophy has nowhere to appear. Players should be able to look up a trophy they won and see the date.

SheetBody picks what to draw from sheet.subject. A Badge goes to BadgeDetail with its earned Instant taken from the profile snapshot's entries. Anything else is cast to Region and shown as a ChallengeCard. A Trophy subject would therefore hit the Region cast and fail. I need a Trophy branch ahead of that fallback. I'll reuse BadgeDetail rather than write a new composable. To do that I build a throwaway Badge from the trophy's id, name, symbol and detail, with an empty list, Circle shape and Common tier. The earned time comes from the board state's getTrophies() map, keyed by trophy id, not from the profile, because trophies are board-owned.

If the trophy isn't in that map, the Instant is null. That should display the same way as an unearned badge, which probably needs a look in BadgeDetail. SheetContent's doc should also mention Trophy as a possible subject. A test should open a trophy's sheet and check that its name, description and earned time appear, with no cast failure.